In the Dagger component, the field that holds the members injector for BaseTask<ResponseBase> is named apiCallProvider. That name suggests a Provider, but the field is a MembersInjector. The misleading name makes the wiring in initialize and inject harder to read. It should be renamed so the name says what the field is, with no change in behaviour.

Right now DaggerAppComponent keeps a MembersInjector<BaseTask<ResponseBase>> in a field called apiCallProvider. It sits among real providers such as gsonProvider, retrofitProvider and apiInterfaceProvider. It is built in initialize from ApiCallMembersInjector.create(apiInterfaceProvider, gsonProvider), and inject calls injectMembers on it. Because of the "Provider" suffix, a reader may think it can be passed where a Provider is expected, or that get() can be called on it. I'll rename it to apiCallMembersInjector, which matches the factory that creates it and the usual naming for members injectors.

This is a pure rename. The field stays private, so only its declaration, the assignment in initialize, and the call in inject refer to it. Nothing outside the class can depend on the old name. I'll still search the project for any other use of apiCallProvider, such as comments or other files, to be sure. No behaviour changes, so no new test is needed. An existing check that inject fills a task's API interface and Gson fields should still pass, and that is what to confirm.